When one line chart binder renders several charts, every chart labels its x-axis dates using whichever chart was bound most recently. The first chart can end up reading out the second chart's days, and this shows up in the accessibility content descriptions for its points. Each chart should always label its entries with the dates of its own data points, however many charts the binder has created and in whatever order they were bound. Otherwise the charts present wrong dates to users, including screen-reader users.

In createView, every chart gets the same mPointValueDateFormatter. buildPointsFromEntries collects the date timestamps into a local list and then calls setDateLongs on that shared formatter. The formatter therefore holds one date list, the one from the most recent bind. Any chart whose labels are formatted later, for example the first of two charts when its accessibility node info is built, maps its entry index onto another chart's dates. The comment in createView even says that the date list from the latest bind is the one all charts read.

I could create a new PointValueDateFormatter per chart, but the binder is constructed with a formatter instance and no factory, so I would need to know how to copy it. What I plan instead is to keep the shared formatter and give each chart, at bind time, its own x-value formatter. That formatter wraps a chart-local dateLongs list: it sets that list on the shared formatter right before calling apply. buildPointsFromEntries then takes the list to fill in place of the formatter, which also keeps it from touching the shared formatter. The lambda captures the list before the points are built, and that works because the list is filled in before any formatting happens. Formatting runs on the UI thread, so the set-then-apply pair probably does not interleave. The setXValueFormatter call in createView stays, and the comment there needs updating.

A test should bind two views from one binder with different start days, measure and lay both out, and then check that the first chart's accessibility node description starts with the date formatted from the first chart's own timestamps.